Messages and positions the Bluetooth terminal forwards from other terminals get lost. Incoming texts never reach the conversation list as unread messages. Replies to this phone's position requests also need to be saved as a track, one that keeps growing as timed replies come in. Users should see what other terminals sent them.

Today ConversationDao can mark a conversation read and list data, but it cannot store an incoming message or keep a track. The service is starting to parse CMD_RECEIVE_MESSAGE frames. A plain text there must become an unread received message keyed by address and address type. Replies to a frequency-based position request must build up one track over time. So the DAO needs a general insertMessage taking address, addressType, body, time and type, where type is 1 received, 2 sent, 3 draft. It relies on the read column being stored as unread, which I still need to confirm against the table default.

For tracks I use a single save method rather than separate insert and update calls. The first save assigns the row id back onto the TrackRecord. Later saves rewrite the points string as "lon,lat" pairs joined by semicolons. This lets the caller keep one record and append points as replies arrive. The edge cases are an empty points list, which is stored as an empty string, and id 0 meaning "not yet inserted". A test should check that a second save updates the existing row instead of adding a new one, and that an incoming text shows up unread.